The widget classes call the same DateUtils helpers under several different names. Building a GMT time zone ID from an hour count and formatting the current clock time each have three or four spellings. Each widget should use one consistent name per operation, so the widgets stay readable and cannot drift apart.

This widget builds a zone ID for whole-hour offsets by passing the hour count, formatted as a string, to DateUtils.getGmtTimeZoneId. The check for a whole hour is (rawOffset / 60000) % 60 == 0. Any other offset falls back to the first entry of TimeZone.getAvailableIDs. drawClock gets its text from DateUtils.getCurrentTime(removeHourZero, timeZone). Sibling widgets do the same two jobs under other names: getTimeZoneIdForHours, toGmtTimeZoneId, formatClockTime and formatTime. There is also a getCurrentTime overload that takes a Date. The names getTimeZoneId and formatNow match what the calls do.

I am only renaming the calls here. The arguments, the whole-hour check and the fallback stay as they are. The rename has to reach every widget together, and DateUtils must keep one method for each job. Removing the old names will break any caller I miss at compile time, which is better than leaving aliases in place. Tests should confirm that formatNow still gives the "time marker" form that the clock drawing splits on. They should also confirm that getTimeZoneId gives the same ID for a whole-hour offset such as "1" and for a negative one.